The template unzip code keeps its own copy of two things the web service already does: checking that each zip entry stays inside the target folder, and copying a stream to a file. The two copies can drift apart. I'd like template extraction to use the web service's logic so both behave the same. Also, a download should not save the template list while the template is only half-processed.

Right now `unzip` canonicalises the target folder once, adds `File.separator`, and rejects any entry whose canonical path doesn't start with that prefix. It then copies each entry through its own 8192-byte buffer loop. `EnerfyWebService` already has `isInsideDirectory` (canonical base plus separator, `startsWith`) and `copyStream` (1024-byte buffer). Both are private instance methods that use no instance state. I'll make them package-level `static` and call them from `TemplateService` rather than keep a second version. Passing `folder.getPath()` keeps the check the same, because `isInsideDirectory` canonicalises the base itself. The cost is that the base is now resolved once per entry. The smaller buffer and the ignored return count from `copyStream` don't change what ends up on disk. An entry that resolves to the folder itself still fails the prefix test, as it does now.

I'm also dropping the `saveTemplateList()` call made right after marking the template `Downloaded`. That state is only an intermediate step before unzipping. The later synchronized block probably persists the final status, but I need to confirm that, or the list may never be written. Tests should check three things: a `../` entry makes extraction fail, nested entries extract byte-for-byte, and one download saves the list only once.